The point element class still uses the old names for the vector, complex, drawing-context and model APIs. The rest of the project has moved to new names: the vector component fields, the copy and assign methods, the complex accessors, the conic test helper, the canvas type passed to drag and hit-testing, and how a point reaches its attached model. So this class no longer builds against the shared types. It needs to follow the current names while keeping the same behaviour for position, x/y/homog attributes, dragging, conic coincidence and angle stepping. Until then the element layer cannot compile.

Right now this point class is written against APIs that other files have already dropped. It reads homogeneous vector parts through re1/im1, re2/im2 and re3/im3. It copies vectors with setFromVec and complex numbers with setFrom. It reads complex results with getRe and getIm, and sets the direction's homogeneous field. Its screen-point and drag methods take an ElementContext. Its conic coincidence check calls setFromVecs, and it reaches its model through createModel(). The sibling element base class now takes a Canvas in computeDockPoint. Other code reads vector parts as xr/yr and complex parts as .re/.im. So this file is the one left out of step.

The work is mostly a mechanical rename. Vector component access becomes xr/xi, yr/yi and zr/zi, and copies go through assign. Complex values use the public re/im fields. The direction vector sets kind instead of homogeneous. getScreenPoint and dragTo take a Canvas, and the body still calls context.persistence.projectTo, so I need to check that Canvas exposes persistence. The conic coincidence test uses quadraticForm on the conic's coords and coord, and it still asks whether the result isZero. cachedResult is a Vec2, not a Vec, so its re1/im1/re2/im2 fields keep their names. Only the tempComplex reads change. CurvePointsOperator does the same with its segment object.

The one change that is more than naming is createModel() becoming getBehavior(). The old name reads as if each call may build a fresh model. That matters in the Mass branch of applyAction, which casts the model and writes posX and posY. If createModel returned a new object each time, those writes would be lost, and the instanceof checks in the fill colour and applyAction would each look at a different instance. I should check what createModel did. Either way, reading the already-attached behaviour is what the callers mean, so I switch every use in this file rather than keeping a local cached model field.

I keep the sign handling as it is. computePosition maps into the bounds' local frame and then negates both parts of the second component. fillValue cases 1, 3 and 4 give x as the first component times the third, and y as the negated second component times the third. The homog case returns the whole vector negated. Setting y in applyAction stores the negated value. These must stay consistent under the new field names, because swapping xi and yr, for example, would still compile and would quietly corrupt coordinates. The two angle-stepping loops for PointOnCircle and PointOnCircleBasis keep the value*angle/4 step added four times. Only the copy calls change there.

Other code still needs a look. Any caller of dragTo or getScreenPoint that passes an ElementContext has to pass a Canvas. Subclasses that override these signatures need the same change. Anything else that calls createModel on points should be checked against getBehavior.

A test should pin down the concrete example in the comments: with no bounds and real coord (2, 3, 1), the xy attribute gives [2, -3]. The x and y attributes should return 2 and -3, and homog should return the negated vector. Setting y and reading it back should round-trip. Setting xy on a point with a Mass behaviour should change that same Mass instance. A point lying on a conic should report isCoincident as true. getAttributeIndex should return the behaviour's index when it is non-zero, and otherwise fall back to 3 for posx.